Creating a Level1 account means calling its constructor with the account id and two placeholder nulls, for the Level3 link and the creation time. The caller should supply only the account id. A new account should be dated by the server clock and start with no Level3 link, in line with how the Level2 entity and EventVO are being simplified.

Right now the Level1AccountEntity constructor is marked @JsonCreator and takes level1AccountId, level3DNAAccountId and creationTime. It falls back to LocalDate.now() only when creationTime is null. The create path passes token.getAccountId() with two nulls, so the extra parameters exist mostly for deserialization. I want the constructor to take just the id, set level3DNAAccountId to null and stamp creationTime from LocalDate.now(). The create call then drops its nulls, and the Level2 constructor and its create call get the same treatment.

The catch is that Jackson still builds the entity through this constructor. A stored record read back gets today's date and loses its Level3 reference, and I am writing the comment to say so plainly. Whether anything relies on the stored creationTime or level3DNAAccountId coming back, for example a date-based lookup, still needs a look before this lands. A test should cover create(), which should yield the token's account id, today's date and no link. A second test should cover a JSON round trip, so the effect on stored fields is visible rather than silent.